The radio-group dialog takes its callback as a pf.l_2<Integer, bf.k_2>, an unclear type pairing that Kotlin and Java callers cannot easily supply. It should accept the standard Kotlin one-argument function type returning Unit, matching the other dialogs, so callers can pass ordinary lambdas.

RadioGroupDialog keeps the callback in a final field, typed pf.l_2<Integer, bf.k_2>, and per its doc comment, OK hands over the index of the checked radio button. The meaning of pf.l_2 and bf.k_2 is unclear. What matters is that callers must produce exactly that type rather than a plain Kotlin lambda. The same pattern appears in ConfirmationDialog, FilePickerDialog, RenameDialog, SecurityDialog and others, so I am converting them all to the same standard type instead of defining a dialog-specific Java interface. A Kotlin lambda already is a Function1, and Java lambdas work too if they return Unit.INSTANCE.

Only the field, the constructor parameter and the imports change here. Wherever the callback is invoked, I still need to check that the call goes through invoke. Any Java implementations must return Unit.INSTANCE instead of bf.k_2.a, as SecurityDialog's onPinEntered does, and every caller constructing this dialog needs a look. A test should build the dialog with a lambda, check a button, press OK, and confirm the lambda receives that button's index.